In the news special screen's scroll handling, the local variable that holds the list's current last visible position is named as if it were the first visible item, and the name is misspelled ("frirst"). This misleads anyone reading the scroll-direction logic. Rename it so the name matches what it holds, without changing behavior.

Inside the scroll listener, while scrollFlag is set, the code reads listView.getLastVisiblePosition() into a local called frirstVisibleItemPosition. It then compares it with the stored field lastVisibleItemPosition. When it is greater, the list is scrolling down and toTopBtn becomes VISIBLE. When it is smaller, toTopBtn becomes GONE. The field is then updated. The local's name claims "first visible", which is wrong, and it carries a typo. A reader could easily assume getFirstVisiblePosition is meant, or "fix" the call to match the name.

I'm naming it currentPosition rather than lastVisiblePosition, because that would clash in meaning with the field lastVisibleItemPosition. The field keeps its name since it may be used elsewhere, though that still needs checking. This is purely a rename of a method-local variable, so nothing outside the method depends on it. Behavior stays identical: the same call, the same comparisons and the same assignment. Manual checks of the to-top button on scroll up and down would be enough to confirm this.